The codebase uses a private single-argument callback interface, `zr.l_2`, where Kotlin's standard one-argument function type would do. This makes callbacks awkward to pass and forces casts and conversions between the two. Single-argument callbacks should use the standard function type everywhere, including in `StateMachineLambda`'s pointer-input branch.

In `StateMachineLambda`, case 0 of the pointer-input branch casts `second` to `zr.l_2` before handing it to `e0.g_2` along with null and 3, then suspends on `J0`. Across the project, classes that used to implement `zr.l_2` now implement `Function1`, and Kotlin callers cast to `(Any?) -> Any?` instead. Once a callback is built as a plain lambda rather than as an `l_2`, this cast would throw ClassCastException. So I'm changing the cast to `(Any?) -> Any?` and dropping the `zr.l_2` import.

I'm not wrapping or adapting the value. Every producer now passes a `Function1`, so a direct cast is the simplest consistent choice. I still need to check that `e0.g_2` takes a `Function1` in its first parameter. I also need to check that nothing else in this file still refers to `l_2`. A test should drive this case with a plain Kotlin lambda as `second` and confirm that the handler reaches `J0` without a cast failure.